Across the app's fragments and activities, including the contact-us screen, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The goal is to drop them everywhere without changing any behaviour.

In ContactUs_Activity, onCreateView inflates contactus_layout and then fetches the Toolbar, the LinearLayout ad container, the txtContactus TextView and the txtFeedbackOk Button. Each fetch is cast explicitly. On the platform versions the project probably builds against, findViewById is declared generic and returns T extends View. The assignment target therefore fixes the type, and the cast does nothing except draw a redundant-cast warning. The fix is to delete the cast and leave the declared local type as the thing that drives inference. Switching these locals to plain View or adding view binding would go further than this cleanup needs.

The runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just as it does now, and nulls pass through unchanged. I need to confirm the compile SDK and support library versions have the generic signature, or none of this compiles. The same edit applies to AboutUs_Activity, Home_Activity (including the adapter holder fields), Exam_First_Activity, ExamResult_Activity, where the custom CounterView also works through inference, and the remaining screens. A clean build with no new warnings, plus launching each screen once, is enough to check the work.